The index loops that build the avatar and user-id lists in ResultLoader read `hasNext` on an `IntProgressionIterator` as a field, not as a method call. The same mistake sits in many other classes. The loops should call the iterator's method properly so the code compiles and each list is filled with every entry of its array.

Today, ResultLoader turns `avatarsArr` and `userIdsArr` into lists. It builds an exclusive range from 0 to the size of each array with `AppUtils.toExclusiveRange`. It then walks that range with a while loop whose condition is `((IntProgressionIterator) iter).hasNext`. That reads a field, but `hasNext` is the `Iterator` method. If no such field exists, the code does not build. If one does exist, its value probably does not follow the iterator's state, so the loop would not stop in the right place. The loop body already calls `nextInt()` properly, so only the condition needs fixing: it becomes `hasNext()` in both loops.

I am keeping the cast and the loop shape and only making the method call correct. Rewriting these as plain indexed for-loops would touch far more code across the project. The same wrong pattern appears in AnalyticsTracker, EventQueueMapper, CourseLoadCallback, UserGrowthActivity and others, so all of those get the same one-token fix. A test should check that the avatar and user-id lists have exactly one entry per array element, in order. It should also check that an empty array gives an empty list.